The brand list model uses misleading field names. `ThemesCharastersModel` holds a TV brand's display name and the class name of that brand's remote screen, yet its fields are called `characterName` and `characterImage`. Anyone reading the adapter or the tap handler in `RemoteListActivity` gets the wrong idea of what the data is. Rename them to say what they hold, so the code is easier to maintain. Behaviour must not change.

Today `ThemesCharastersModel` exposes `characterName` and `characterImage`. The adapter shows `characterName` as the row title. Its filter lowercases `characterName` for every entry in `modelListBac` and keeps the entries that contain the trimmed, lowercased constraint. In `RemoteListActivity`, `characterImage` is passed to `Class.forName` to open the remote screen. The name is also used for `findClassName`, and the pair for building `app_AllMessagesModels`. The second field is not an image at all; it is a canonical class name. That is the whole problem: the names mislead. I rename the constructor properties to `brandName` and `remoteClassName`. I keep the class name itself, since it is referenced more widely. Renaming it would spread the change without fixing the part that actually causes confusion.

Because these are Kotlin `val`s, the Java adapter reaches them through generated getters. So the adapter's `getCharacterName()` calls become `getBrandName()`, in both the bind and the filter. The adapter's class doc should say "brands" rather than "characters". In the activity, every use moves to the new names, including the explanatory comments. I still need to check other callers, such as `setAdapter` and any positional or named-argument construction, so that nothing still uses the old names. A test should confirm that filtering by a substring of a brand name, in any case, returns the same rows as before. It should also confirm that tapping a row still resolves the same class name and records the same history entry.